The campus member presenter refers to RxJava through short, meaningless names such as rx.f.b_2, rx.g.b_2, rx.a.f and rx.c_2. These do not match the real RxJava 1 API, so the code is hard to read and probably will not compile against the library. The presenter should use the standard RxJava and RxAndroid names, with its behaviour unchanged.

CampusMemberPresenter keeps a subject of PageRequest, created with rx.f.b_2.h(). In bindSubscriptions it flatMaps each request into memberRepository.fetch(...), subscribes that fetch on one scheduler, observes on the Android main-thread scheduler and registers an observer. Every step is spelled with a cryptic name: .d for flatMap, .b for subscribeOn, rx.e.a_2.c() for the scheduler, rx.android.b.a_2.a() for the main thread, and cs.a for add. The call order already reads as a PublishSubject → flatMap → subscribeOn(io) → observeOn(mainThread) → subscribe chain, so I rename each piece to its real RxJava 1 or RxAndroid equivalent and keep the call order the same. I choose Schedulers.io() for the fetch because the sibling presenters map the same call to it.

The same rename has to happen everywhere these names appear: the other campus presenters, the CampusAction subclasses, and probably their base classes, because bindSubscriptions and init are overrides. Those base signatures still need a check. A test should check two things: a request pushed through loadMembers reaches the repository, and the result is delivered on the main thread.